Listing nearby access points in SDKTools crashes with a NullPointerException when WifiManager.getScanResults() returns null, which some devices and test environments do. When there are no scan results, the call should give back an empty list of access points, so callers never have to handle a crash.

The scan code builds a JSONArray by looping over wifiManager.getScanResults(). It puts each result's SSID, BSSID and other fields into a JSONObject. The enhanced for loop dereferences the returned list directly. When the platform gives null, for example when scanning is off, permission is missing, or under Robolectric's shadow WifiManager, the loop throws a NullPointerException before any access point's JSON is built. The surrounding try probably only covers JSON errors, so it is unclear whether anything catches that.

I'll read the list into a local variable and iterate over an empty ArrayList when it is null. That keeps the loop body and the JSON output the same, and null simply becomes an empty array. A separate early return would duplicate the path that finishes building the result. This needs java.util imports for List and ArrayList. A test should make getScanResults return null and check that the call finishes without an exception and with an empty list.